When two Sigmob interstitial adapters exist at once, the second one overwrites the placement, slot, config, price and ad data that the first adapter's callbacks read. The first slot then reports the wrong values. Each Sigmob interstitial should keep its own values no matter how many are constructed. The shared rules test should cover Sigmob interstitials the way it covers the other networks.

Right now `SigmobInterstitialAdapter` keeps `adPlatformCode`, `placementId`, `slotId8`, `appId9`, `sourceId`, `adConfig`, `slotInfo`, `bidFactor` and `adData11` as static fields. Its constructor writes its arguments into them. So the most recently built adapter wins, and any earlier adapter's callbacks read values that belong to a different slot. The fix is to make those fields per-instance rather than adding locking or copying values into callbacks, because the constructor already has every value it needs and nothing seems to need them shared. `adListener` stays static for now. That still needs a separate look, since it has the same sharing pattern. Other code that reads these fields through the class rather than an instance would stop compiling, so I still need to check the rest of the project for such uses.

In `AdSdkRulesTest` I am adding a Sigmob entry to the `networks` map with two slots, "sigmob-inter-1" and "sigmob-inter-2". Each slot builds an adapter with app id "sigmob-app" and price 110.0, mirroring the `FullScreenVideoLoader` entry. Having two slots in one entry matters. The test should pin down that adapters built one after another each keep their own slot and price, which is exactly the case the static fields broke.